The user center profile screen still relies on an older set of shared helpers and remote-config checks. These include its own say-hi and content click listeners, its own voice player holder, the strike and UI helpers, the fullscreen chat-control dialog, the IM user-info cache callback, and the "hide gift" and "hide location" flags. The rest of the app has moved to a common set of helpers and "shown" config types. This screen should use that common set too, while keeping the same visible behaviour: dialogs, greeting, voice stop on leave, audio state, and hiding the gift button and location.

UserCenterActivity pulls in several helpers from app.shared.main. FullscreenChatControlDialog is shown when the imChat permission check fires, ContentClickListener and SayHiClickListener wire up the free-female recommend dialog, and StrikeHelper.strike handles the accost button. VoicePlayerHolder.player is stopped in onStop. UiHelper builds the tag backgrounds, binds the back button and updates the audio state, and ImUserInfoCacheUpdateProfile receives ImRequest.getUserInfo. Gift and location visibility are decided by AppRemoteConfig.isOn with HIDE_GIFT_BUTTON and HIDE_LOCATION_INFO.

The screen's companion code has already moved on. UserHomeCallback calls DynamicViewHelper.bindAudio and NoOpClickListener.INSTANCE, and the IM input layout and charge settings read visibility through AppRemoteConfig.isShown with typeShow-style keys. Keeping a second family of helpers for one screen risks drift. The clearest case is voice playback: onStop stops VoicePlayerHolder.player, so if the audio is actually started through VoicePlayerHelper, the stop probably targets the wrong player and audio keeps playing after the user leaves. So I am switching this activity to the shared versions instead of patching the old ones. Those are DynamicViewHelper for the round-rect tag drawables, back click and audio binding; ChatDialogClickListener for the say-hi button; NoOpClickListener.INSTANCE for the content area; MomentActions.clickHello for the accost; BannedDialog for the chat-control case; VoicePlayerHelper in onStop; and UserRelationCallback on a getUserRelation request.

The remote-config change needs the most care because the meaning flips. The old code hid a view when a "hide" flag was on. The new keys say whether something is shown, so the views must be hidden when isShown(typeShowGift) or isShown(typeShowHomeLocation) returns false. I write the negation explicitly. The IM input layout hides its gift button when isShown(typeShowGift) is true, and charge settings hides video rows when its shown-check is true, which reads the opposite way from what I am doing here. I am not changing those callers in this pass, but which reading is correct needs a look, so the gift button does not behave differently on the two screens.

Several signatures differ slightly. DismissDialogClickListener now takes a second argument, and I pass null where no extra action is wanted. NoOpClickListener is referenced through INSTANCE, matching its use elsewhere. BannedDialog keeps the same activity and the code 2 that FullscreenChatControlDialog received. MomentActions.clickHello gets the same arguments strike did: the strike button view, uid, the home's imAccount and the rest. I need to confirm the parameter order matches. UserRelationCallback replaces a user-info cache update with a relation request. I should check that it still refreshes whatever the old callback refreshed, especially follow and blacklist state used later by the chat button's permission and blacklist logic.

Other files move with this. UserHomeCallback must use the activity's real binding names, llUsercenterFollow and ivStrikeBottom, plus the renamed spannable text helper. Any leftover importers of the app.shared.main im/profile helpers need to move too before those helpers can go. The tag parsing stays inside its try/catch, so a malformed colour still only logs.

Tests should pin a few behaviours. The gift button is GONE exactly when typeShowGift is not shown. Both position and distance views are GONE when typeShowHomeLocation is not shown. onStop stops the player the profile audio actually uses. Tapping the recommend dialog's root dismisses it while the content area swallows taps, and say-hi opens the chat flow. The accost button still calls through with the profile's uid and imAccount only when userHome is loaded.